When a fragment that is retained by default goes through a configuration change such as rotation, it keeps reusing the view it built for the old activity. The new activity ends up with a stale view tree tied to the destroyed one. On such a change, the fragment should build a fresh view for the new activity.

Today onCreate calls setRetainInstance(true) whenever isRetainInstance is set, so the fragment instance survives rotation. Per the existing comment, mRootView survives with it and onCreateView reuses it. That cached view was inflated against the old activity, so it still holds references to the destroyed context. mRootHintView and mActionBarView are cached the same way. onDetach currently only nulls mActivity. Clearing mActivity makes isContextEnable false and routes getApplicationContext to the AppBootstrap context; mCallback keeps its reference.

I'll drop the cached views in onDetach, and only when mActivity.isChangingConfigurations() is true. That check has to run before mActivity is set to null. An ordinary detach that is not a configuration change keeps its current behaviour. I'll also update the onCreate comment so it no longer says the view survives.

I still need to check that onCreateView rebuilds whenever mRootView is null, and that nothing else reads these fields between detach and attach. A test should rotate with a retained fragment and confirm the new view's context is the new activity. It should also confirm that a detach without a configuration change leaves the views cached.